The assign-worker screen no longer compiles against the classes it relies on: the dialog helper's click listener, the clear-assign dialog's callback and the worker adapter's entrust flag now have a different shape. The screen needs to build again and behave as before. The QR-code dialog, cancelling an assignment with a reason, and the entrust-dependent adapter state must all keep working.

In showQrCode the code implements DialogUtils.DialogClickListener as an interface object, without a constructor call. The listener is now probably an open or abstract class, so the object expression has to call its no-argument constructor. The ClearAssignDialog.OnClearAssignListener callback is now named clearAssign rather than onClearAssign, so my override must follow it or it fails to compile. It still passes the reason straight to clearAssgin. The worker adapter now exposes projectEntrust as a plain property instead of isProjectEntrust. Other screens are making the same move from setter calls such as setResponse and setSetEdit to property assignment. Renaming the APIs back would work against that, so I adapt the call sites instead.

The logic stays exactly as it is. projectEntrust is still true only when the "projectEntrust" key is present in perms, whatever its value. The bottom-bar visibility and the tip handling are untouched. Beyond a successful build, I want checks on a few things. The QR dialog still renders its code in initView. Cancelling still forwards the entered reason, including null. The adapter still gets the entrust flag for both a present key and a missing key.